In BannerAds.init, the parameter carrying the collapsible banner position is named setbanner. The name reads like a setter or flag, not a value, so callers and readers misread what to pass. The load path also has an oddly named request variable. Readability should improve with no change in behaviour: the same network extra is sent, and plain requests are sent when the value is empty.

Today init takes a fourth String, setbanner. When it is non-null and not equal to "", init builds a Bundle and puts that string under the "collapsible" key. Otherwise collapsible is set to null. Later the load path either attaches that bundle as AdMobAdapter network extras or builds a bare AdRequest. The bare branch names its request build, while the collapsible branch calls its request adRequest. Neither name helps a reader. I plan to rename the parameter to collName, since it holds the collapsible value, and to name the plain-branch request adRequest so both branches match. I also update the Javadoc, which names the parameter.

This is a pure rename. A Java parameter name does not change the signature, so callers probably need no edits, but I still need to check that nothing else refers to the old name in this class. The null and empty-string checks, the bundle key and both load branches keep their exact behaviour. A test could show that a non-empty value still ends up in the "collapsible" extra, and that null and "" still produce a request with no extras.